The models screens and their helpers don't agree on what the navigation controller is. ModelsInfoScreen, ModelStatusCard, SwipeToRemoveModel, ModelDownloadScreen and ModelSettingsScreen take it as `i5.a0_2`, a type whose meaning is unclear. Other parts expect a `ModelSelection`, and that name lives in two different packages. ModelsInfoScreen force-casts the controller to `state.ModelSelection` to build its top bar, which probably fails when the bar is composed. I want one navigation controller type, `NavHostController`, used everywhere, with no forced casts, so the models screens open and navigate reliably.

Today every composable in this file takes `navController` typed as `i5.a0_2`. ModelsInfoScreen builds its top bar with `ModelsInfoContent(viewModel, navController as state.ModelSelection)`. Nothing here links `i5.a0_2` to `state.ModelSelection`, so that cast probably throws a ClassCastException the first time the top bar is composed. The list side adds more confusion. `RefreshAction` and `HomeSectionContent` hold a `selection.ModelSelection`, a different package from the one the cast targets. Meanwhile `SuggestionItemContent` and `TaskRunner` cast their slots back to `i5.a0_2`, and `NavigationAction` holds its controller as an `i5.a0_2` field. So one object flows through three declared types.

One option is to keep the casts and make `ModelSelection` wrap or extend the controller. That adds a layer that only relabels the same object. I would rather type all of these as `NavHostController`. The screen can then pass `navController` straight to `ModelsInfoContent` with no cast.

The type has to change together in every holder: `ModelsInfoContent` (both constructors, including the marker one that always yields variant 1), `ButtonContent`, `RefreshAction`, `HomeSectionContent`, `NavigationAction`, and the kinds 16 and 17 of `TaskRunner`. `SuggestionItemContent` also needs its cast and its comment about what `viewModel` holds updated. If any holder is missed, an untyped slot cast in a dispatcher will fail at runtime rather than at compile time. `NavigationAction` and `TaskRunner` call `.c()`, a static-style `b(controller, route)`, and fields `a` and `b.s`. Whether those members exist on `NavHostController` as written still needs a look.

A test should open the models info screen and confirm the top bar composes without a cast failure. It should check that tapping a model navigates to `info?id=` plus the model's id. It should also confirm that the swipe-to-remove rows and the `new_model/new_model_parameters` action still receive the same controller instance.